GalleryViewState, in the investment view-model package, calls helpers with unclear names such as w9.i_2.e, w9.i_2.a, n9.l_2.a1, b5.e_2.z and a0.a_2.g. Anyone reading or debugging the gallery state (the state holders, the list extension for several items, the id-to-position lookup, equality) has to guess what each call does. These calls should use the standard Kotlin runtime and coroutines functions under their real names, so the code reads plainly and matches the neighbouring view-state and binder classes. Gallery behaviour must not change.

Today GalleryViewState builds its three state holders, indexState, selectedIdState and visibleCount, through a0.a_2.g, with the index, an empty string and zero as starting values. Each mirror field is the same object as its state, not a copy. When a list has several items, the code stores the count before extension in visibleCount. It then extends the list with n9.l_2.a1, b5.e_2.z, n9.l_2.W0 and n9.l_2.S0. The null checks use w9.i_2.e, the equality checks use w9.i_2.a, and an empty gallery falls back to a single-item list of GalleryDefaults.INSTANCE built with b5.e_2.z. None of these names say what they do, and that is the whole problem. The logic is fine to keep as it is; it is just hard to read.

From their call sites I read the helpers this way. a0.a_2.g creates a mutable state flow from an initial value. w9.i_2.e is a non-null parameter check. w9.i_2.a is null-safe equality. b5.e_2.z wraps one element in a list, and n9.l_2.a1 concatenates two collections. W0 and S0 pick the last and first element, and b5.e_2.L is the index-overflow throw. I will replace them with StateFlowKt.MutableStateFlow, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.plus, CollectionsKt.last, CollectionsKt.first and CollectionsKt.throwIndexOverflow. The neighbouring files are moving the same way. AdRecordPrimaryViewState now types its heart field as MutableStateFlow, and GalleryItemBinder now implements OnItemBind<Object> with named ItemBinding calls. So using the real library names here keeps the package consistent. The other option would be to write small local helpers with readable names. That would only add another layer on top of the library, which already provides these functions.

The risky part is the list extension, because it is the only spot where my reading of a helper changes the output. With the mapping I chose, extended is the list plus its last element appended. The result then gets the first element in front of that. I want to confirm that W0 really returns the last element and S0 the first before I swap them. If I have them reversed, the two ends come out in the opposite order, and the binder's offset-by-one overlay logic depends on which item sits at each end. The same expression appears in two methods, and both must get the same replacement.

There are also type details to check. CollectionsKt.plus returns a List, but `extended` is declared as ArrayList, so I need to look at whether that assignment compiles or needs a cast or a type change. The state fields are declared elsewhere in the class. Their declared types should match what MutableStateFlow returns, and the setValue calls on visibleCount must still resolve. The throwIndexOverflow call is still followed by `throw null`, so the control flow stays the same. The null-check messages "id" and "galleryInterface" also stay the same.

Besides this class, the related files need the same import work: the view state, the binder, and the fragment args that now implement NavArgs. Other callers of the old helper packages probably exist and still need a look, but that is outside this class.

Tests should pin down behaviour rather than names. For a list of three items, visibleCount should read 3, and the extended list should have five elements, with the exact element at each end fixed. For a single item, visibleCount should be 1 and the list should not be extended. indexOfId should never match position 0 and should keep the first match. It should move to the next position when the matched item is not visible and a next position exists. A null id should throw with the parameter name "id". equals should still compare recordPrimaryBaseData, items, index, overlayItem and isEmpty. An empty source should produce the default item with isEmpty true, and each mirror should be identical to its state.